Many activities hold the application object in a field with a numbered name, such as app10 in the payment sign list screen, app7 and app6 in the order screens, and app29 and app30 elsewhere. The numbers mean nothing and differ from class to class, so reading the code or moving logic between screens means tracking an arbitrary suffix. I want every activity to use one consistent, plain name for its CgupayApplaication field, with no change in behaviour, so the screens read alike and are easier to maintain.

In MyPaymentSignListActivity the CgupayApplaication field is called app10. It is assigned from getApplication() in onCreate. It is used in the load path that builds a RequestIdBean, encodes it with encodeBankcardIdRequest and getRequestHeader, and calls sendRequestAsync with SignListLoadCallback. It is also used in onActivityResult: when requestCode is 1 and resultCode is 102, the code reads the bank card id from getPaymentSignInfo().getUnitPrice() and re-queries the same endpoint with SignListRefreshCallback. The suffix 10 carries no meaning. It is one of a series (app4, app6, app7, app29, app30) spread across activities, and that series is the whole problem.

I'm renaming the field to plain app and updating every reference in the class. I'm not adding a shared accessor in BaseActivity. That would be tidier, but some of these screens extend MyActivity rather than BaseActivity, so one base-class field would not cover them all. It would also change the structure, where I only want a rename. The field stays package-private and untyped beyond CgupayApplaication, as it is now. The same rename goes through MyOrderActivity, MyOrderActivity2, MessageDetailActivity, VerifyPhonenumActivity, WebContentActivity and the rest, including the doc comment in MyOrderActivity that names the field. Anything else that reaches these fields directly, such as callback classes in the same package, probably needs a look. If something touches app10 from outside, the build will flag it.

Behaviour must not move. The request bodies, the URLs, the requestCode/resultCode condition and the callbacks all stay exactly as they are. A test, or a quick manual check, should confirm two things: opening the list still sends the sign query, and returning with requestCode 1 and resultCode 102 still triggers the refresh using the id from getPaymentSignInfo(). A clean compile across all the renamed classes is the main safeguard.